The settings screen sends malformed commands to the device. Saving the charge formula for the fifth device puts a stray asterisk after "CF". The charge-code ("AC") send replaces the password field with the first device's password. Both commands should reach the device as it expects, whatever device is selected.

When the fifth slot's flag is set, the formula handler stores formolControlSharzh5 and then calls sendSMSMessage with "CF*" plus the formula. The other slots probably send plain "CF" plus the formula, so I want to confirm their calls and drop the asterisk here. Slot 5 would then build the same command as the rest. I keep the stored preference as it is; only the prefix in the outgoing text changes.

The "AC" branch first calls etxtPassword.setText with Password1 and only then sends "AC" plus formolVaRamzSharzh_EXT. sendSMSMessage probably builds the message from that field. If so, any device other than slot 1 gets the wrong password in front of the command, and the field on screen silently changes too. I will simply stop overwriting the field rather than look up the current slot's password, because the field should already hold the current device's password. I still need to check that it is loaded per slot when the screen opens. A test should pin down two things. The slot-5 formula message should start with "CF" and have no asterisk. The "AC" message should use the selected slot's password and leave the field unchanged.